The VPN state and ad settings (ipaddr, disabledads, disabledgamads, disabledgamnativeads, disabledadmobnativeads, adsratio) are top-level vars with private setters plus a matching top-level set function for each. That is boilerplate. Callers should just assign the values directly.

Today each of these top-level vars has a private setter and a public wrapper such as setIpaddr or setDisabledads that does nothing but assign the value. The private set gives no real protection, because the wrapper is public, so any caller can change the value anyway. The cost is one extra function per field, and callers write setAdsratio(x) instead of the plain property assignment Kotlin expects. I could keep the wrappers and just drop the private setters, but then there would be two ways to write the same thing. Removing both is cleaner.

When I delete the wrappers, every call site has to change to direct assignment. I know of three places: connectCheck, which parses dataresult with toInt() inside a try block that swallows exceptions; resetConnectButton; and DashboardActivity. The parsing behaviour in connectCheck does not change. I still need to search the project for any other callers before the build will pass. No test is needed beyond a successful compile, since the behaviour stays the same.